On the marketing-record screen (AddCustomPointActivity), tapping "select recording" gives no way to attach a recording the user already has on the server. Salespeople often have the right call recording uploaded already. They should be able to pick it from their own server list and attach it to the record, and that list should be searchable and paged. After they pick one, the record screen should show the attached recording. Saving should send that recording's existing URL and its type, without uploading it again.

The record screen already has a recording area (rl_record) and a select-recording entry (tv_select_luyin). What it lacks is a way to choose from the user's own uploaded recordings. Those come back from /telephone-operator/recording/listOfMe.do, and each entry carries a dataId, title, type and url. ChooseTapeActivity's server mode already lists these in pages of ten with type "5" and keyword search. I am building a dedicated picker, AiSelectTapeActivity, modelled on that listing and reusing me_act_choosetape and ChooseTapeAdapter. I am not bending ChooseTapeActivity itself, because its other modes, like skip, do not belong here. So the picker hides complete and skip.

The handoff goes through the "add_tape" broadcast that AddCustomPointActivity already reads. It sends the recording's url, type "2" and the recording's own type as telempType. The "2" matters: it tells the record screen the file is already uploaded, so on save it probably uses the url as it is instead of uploading. The recording's type then probably becomes audioType in addFollowRecord. I still need to check that AddCustomPointActivity maps these fields that way.

Edge cases come next. currentpos starts at -1 and goes back to -1 on any reload, including a search, which resets to page 1 and turns load-more back on. That stops a stale index from pointing into a new list. Pressing sure with nothing picked should not send a broadcast. Paging has to stop when hasNext is false. The entry point probably checks READ_EXTERNAL_STORAGE first, so the test grants it.

The test in AcquisitionTest drives the whole flow. It stubs searchConditionList, a single-item listOfMe response and addFollowRecord. Then it opens AddCustomPointActivity with userId, strategyId and nodeId and taps tv_select_luyin. It checks that the started picker shows "开场白" in the first row, clicks that row's linear, then presses sure and settles. It asserts that the picker is finishing and that rl_record is visible. Finally it saves and checks that the addFollowRecord body carries the escaped audioUrl and audioType "5".